The custom widgets that HomeFragment depends on have moved and been renamed: the nested-scrolling root RecyclerView and the item-spacing decoration now live elsewhere in the widget package, and the fragment base class has renamed its state-view hook. The home screen no longer builds against them. It needs to follow the new names so the project compiles again. Users should see no difference: the same scrolling list, the same spacing between items, and the same pull-to-refresh behaviour.

HomeFragment binds rv_home to a FeedRootRecyclerView and adds a MyItemDecoration from the Itemdecoration package for item spacing. It also overrides getStateContainer and returns null. These references are what break the build. The nested-scroll parent list is now ParentRecyclerView in the recyclerview subpackage, and the divider is RecycleViewDivider. Both take the same constructor argument, a Context, so only the imports and type names change. The wiring stays as it is: the layout manager, the adapter, the swipe colours and the category and "more" listeners. The base fragment's hook is now called getStateTarget. The fragment keeps returning null from it, so this screen still opts out of a managed state view.

I could keep the old classes as thin aliases that delegate to the new ones. But ProductDetailActivity, HorizontalTabView and the list activities are being switched to the new names in the same pass. Keeping two copies would only let them drift apart. A clean rename is simpler.

The @Override on the hook will catch the rename at compile time. The XML is the riskier part. If the rv_home layout still names the old view class, binding will fail at runtime rather than at compile time, so the layout probably needs updating too and is worth checking. I should also confirm that RecycleViewDivider gives the same spacing as MyItemDecoration did. A check should be a clean build plus opening the home tab: the list scrolls smoothly inside the refresh layout, the spacing looks as before, and taps on categories and "more" still open the right screens.